The points-interval combo listener still casts to the old interval type. Elsewhere, the editor, the GUI factory, the QTI import data, the selection listener and the rounding methods now use the renamed interval type. Once the old type is gone, this listener no longer compiles. Reverting a rejected interval choice must keep working as it does now, only with the new type.

Today PointsIntervalItemListener keeps the last deselected item in a field typed as PointsInterval. It casts the item of each ItemEvent to that type. When a newly selected interval does not fit some questions in the catalog, it casts the event source to AutoSizeComboBox<PointsInterval> and resets the selection to the stored item, with ignoreEvents set while it does so. The rest of the code base is moving to ExamCourse for this concept. The interval box in MultiModeEditor is now filled from ExamCourse.ONE.getCompatibleIntervals(), the factory fills its interval box from ExamCourse.valuesFor, and SelectionListener2.onItemChecked and RoundMethod.round take ExamCourse. Because the items in the combo box are now ExamCourse values, the existing casts would fail, either when compiling or at runtime.

I am only swapping the type in the field, the two item casts and the generic on the combo-box cast. The DESELECTED/SELECTED ordering and the compatibility check against each question stay as they are. The call to ExamStructurePerspective.notifyListeners(newSelection, false) now passes an ExamCourse, so its parameter type still needs a look. A test should pin down two things. A compatible selection notifies listeners. An incompatible one reverts to the earlier item without firing another round of handling.